The web storage settings screen is out of step with the shared classes it relies on. It refers to an item field and a toolbar method that the sibling settings screens no longer use, and it does not import the app's resource class. The screen needs to compile and behave again. Removing a group or opening its list should still use the tapped row's identifier.

StorageSettingActivity reads displayItems.get(position).name in two places. It passes it to StorageDb.deleteByKey together with mode when removing a group, and it passes it as the "value" extra to StorageListActivity. It also calls barView.setFourthIcon for the mode toggle, and it uses R.string and R.drawable without importing cn.zalnevik.browser.pro.R. The sibling screens (AdbSettingActivity, AdbRuleActivity, AdbSrcActivity, WebAppEditActivity) are moving to setFourthClick, and AdbSettingActivity reads a host field on its stat rows. The model here is probably AdbHostStat, which is imported, so the row identifier is probably host and not name. That should be checked against the model class. I align with those names instead of keeping aliases on the shared classes, because the other screens already use the new names.

The comment in removeItem still says the lookup matches against the row's name. It may need rewording once host is the field. The read happens before displayItems.remove(position), and that order has to stay, or the next row's key would be used. A test should tap a row in each mode. It should check that deleteByKey receives that row's host. It should also check that the started intent's "value" carries the same string, and that the fourth toolbar icon still toggles the mode.